The shared SwitchingObserver in app.scroll no longer builds against the rest of the app. It still refers to types, packages, view-binding ids, view-model properties and enum constants that the screens it drives have since renamed or moved, such as Resource, app.extensions, the old QuestionAdapter and its ViewHolder, and upper-case SubmitButtonState values. It also borrows colorPrimary from an unrelated library. Each branch should compile against the current APIs while keeping the same user-visible behaviour: the same lists, badges, labels, navigation, pager moves, folder state and filter tint as before.

SwitchingObserver is one Observer that switches on an index and casts the observed value and the owning instance to a per-screen type. Today most branches point at names that no longer line up with the screens. The live feed and forms lists submit a Resource. Navigating up goes through androidx.lifecycle.f1_2, whose name is unclear and which is not a real lifecycle API. The feed scrolls through a d0 call on liveFeedList. The sibling observers in this area have already moved to PagedList, findNavController, WorkInfo aliased as RequestResult, QuestionAdapter under app.assessments.submit, and AppUtils.resolveThemeColor. This file has to follow the same target APIs.

The cause is plain drift. The fragments and view models were renamed, and this dispatcher kept the old member names. I want to fix it by matching each branch to what the owner exposes now, not by adding shims on the fragments. A shim would keep two names alive and hide the next rename. Concretely, both list adapters take a nullable PagedList, typed LiveFeed for the feed and FormUI for forms. The feed's binding is recyclerView and the calendar's is viewPager. The rooms badge reads mainViewModel.isRoomsEnabled. Staff goes through staffViewModel. The submit-state and thread-result enums use Submit, Resubmit, MarkAsDone and Success. The question branch casts to SingleChoiceViewHolder. For navigating up I use findNavController().navigateUp(), and the unclear f1_2 call goes away.

The documents branch needs more care because it carries state. The fragment's folderMapper is gone, so I map with DocumentsMapper.toFolderUi. I rename folders to folderStack, currentFolderId to selectedFolderId, nestedFolderState to folderNavigation, and the error's code argument to errorCode. The loading flag is now positive: loading is posted as state is UiState.Loading, where before isNotLoading was posted as its negation. That keeps the meaning, but the nearby comment still talks about isNotLoading, so I should reword it. Loading is generic now, which is why the checks are written Loading<*>. The rule that the selected id is posted after ui.id is set to -1 stays as it is.

Some branches change shape rather than just names. The dining branch used to call setItems and applyFilter. The view model probably now holds filters in _filters, fed from section.sectionFilters, and clears the selection with selectFilter(null). I still need to confirm that writing _filters directly is allowed and triggers the same refresh. EventUi probably only has venue now, so openLocation gets venue for both the location and the address. I should check how openLocation behaves when both arguments are the same. The theme tint switches to resolveThemeColor with the app's own R.attr.colorPrimary in place of the stetho one.

Edge cases to keep: a null SubmitButtonState still falls to the plain submit label. A null or non-Success ResultState still leaves the dialog open. Staff filters are still skipped while the state is null or loading. The navigation event still fires only once through getContentIfNotHandled. The badge still needs a positive count and an enabled value of exactly true. The RequestResult alias import is unused in the branches I touch, but it matches the sibling observers, so I keep it.

Tests should pin down the loading flag: true for Loading, false for Success and Error. The folder root should get id -1 and be the only entry in folderStack. Error should pass errorCode through. Each SubmitButtonState, plus null, should map to its label. Only Success should dismiss the dialog. The staff filter should be ignored while loading. The dining filters should update only for SectionType.DINING.